The item adapters start their screens through different context fields on the activity: the live-channel click in ActivityItemAdapter uses context2, and the search adapter uses context3. Each adapter should launch through the activity's single `context` instead, so the launch path is the same everywhere and easier to follow.

Right now a click on a LiveChannelItem builds the TvLiveActivity intent from activity.context2 and also calls startActivity on context2. A comment marks this as deliberate, saying the live screen goes through context2 and not the activity itself. The search adapter does the same with context3 for VideoDetailActivity. I switch both the intent constructor and the startActivity call to activity.context so each launch builds its intent and starts it from one context. I drop the outdated comment and update the class doc in the search adapter to match. I leave the int narrowing of channel.getTid() alone, along with its note about wraparound, and the "suggest_intent_data_id" extra key. The extra payloads stay the same.

Since the sibling branch in the same listener already calls activity.startActivity, it could be argued that calling the activity directly is simpler. Still, activity.context is the shared field both adapters can use, so that is what I standardize on. Other code probably still reads context2 or context3. I need to look for those uses before anyone removes those fields. A test should check that clicking a live channel starts TvLiveActivity with the narrowed tid in the extra, and that a Vod click in search starts VideoDetailActivity with "vod_serializable".